When a member extends a booking, the extension dialog and payment ignore the member's parking points (own_pd_point). A member with 10 points who extends by an hour is still asked for the full 15元, and by two hours the full 30元. Members expect their points to cover part of the fee, as they do elsewhere. The dialog should show the points used and the reduced amount payable. The paid extension should record the reduced parking fee, and the member's point balance should be spent accordingly.

Today the extension test for member 0930000032 opens the dialog from btn_Extension_of_time. It waits for "應付金額: 15元", presses "+" to reach "應付金額: 30元" with an end time of 12:00, and pays with "續費延時". BookingDetailsFragment then shows "停車費用 : 30元". The member has no points in that scenario, so nothing checks how points interact with extension pricing. That is the gap. The dialog and the payment flow probably compute the fee from the hourly rate alone.

I want the test to seed the account through stubs.backend.Account.of(...).addProperty("own_pd_point", 10) before opening the dialog. Then it should expect "抵用點數: 10點" together with "應付金額: 5元", and after "+" the same points line with "應付金額: 20元". The points stay fixed at 10 while the payable follows the duration. Checking both steps shows the deduction is recomputed when the length changes, not applied once. After payment, the details screen should read "停車費用 : 20元". The account's own_pd_point should be 0, so the points are actually consumed, not merely displayed. The existing checks on the original booking's unchanged end time and the new extension order with a pay datetime stay as they are.

On the app side, the extension dialog has to read the member's points, and the payment request has to carry them. The stub backend probably needs to deduct them too, which still needs a look. An open edge case is points exceeding the fee. The payable probably should not go below zero, with only the needed points spent. This test does not pin that down, so I will keep it in mind when writing the deduction.